Images and assets load through streams that are not always closed. When saving a fetched image as PNG, the output file stream is never closed. The input stream is closed only on the success path. Bitmaps decoded from asset files also leave their streams open. Repeated image loading can exhaust file handles or leave PNG writes unflushed. Every stream should be released whether the operation succeeds or throws.

In ImageResource, the download path copies isWrapper into a ByteArrayOutputStream in a read loop. It then decodes the bitmap and writes it to filenameKey(name + ".png") through a FileOutputStream that is never closed. So the compressed PNG may not even be flushed. isWrapper.close() runs only in the branch where the bitmap decoded, so a failed decode or an exception during the read leaks it. The two asset decoders call getAssetsFile and hand the stream to BitmapFactory.decodeStream without ever closing it.

Kotlin's use is the natural fix. It closes on both normal exit and exception, and it avoids hand-written try/finally around each stream. I wrap the read loop in isWrapper.use and drop the later manual close. The FileOutputStream for compress goes in its own use block, so it closes before the rest of the cleanup. In the asset decoders, returning from inside stream.use still closes the stream, and the existing IOException catch still applies. The byte-array streams hold no OS resources, so they can stay as they are. The collection loader gets the same treatment for the preload copy and the download. A partially copied preload should also be deleted on failure. A test should check that streams are closed after both successful and failing decodes.